The names around the dialogs held back during the splash screen mislead. The activity field called pendingCount is not a count. It holds a single code for the dialog to show once the splash is gone (1 league status, 2 league trophy, 0 none). The method showNetworkStatusDialog actually handles the league status change. Rename these so the startup and load-state paths read correctly and stay easy to maintain, with no change in behaviour.

Right now, when the main fragment is created after loading, the observer checks activity.pendingCount. A value of 1 calls showNetworkStatusDialog. A value of 2 shows LeagueTrophyDialog under "csh.ul_LTD", but only if com.tapjoy.w.getSavedLevel() >= 0. The field is then reset to 0. The startup observer only stores the code while "csh.u_SF" is present, and a later 1 overwrites a pending 2. So the field is really "which dialog is pending", not a count. The method has nothing to do with the network: it is the league status dialog for unlock code 1, and it shows the trophy if the saved level is non-negative.

I'm renaming the field to pendingDialog and the method to showLeagueStatusDialog in the activity. Every reader has to follow, in this observer and in the startup observer, along with the comment here that names the field. The startup observer's comment wrongly says "settings" screen, and "csh.u_SF" is the splash, so that comment gets fixed too. Other call sites in the project still need a search so the build stays clean. Behaviour must stay identical. A test should confirm that a stored 1 or 2 produces the same dialog after the splash, that the value resets to 0, and that a negative saved level suppresses the trophy.